The serializer for public profile fields is cluttered with casts that do nothing. Every decoded element and every field passed to the encoder is cast to PublicProfileManagementField, and the constructor call repeats the same casts. The element serializer already fixes the type, so the casts add only noise and hide the real structure of the code. Other generated serializers in the project have the same clutter. The decode and encode paths should read plainly, with no cast the type system doesn't need. Behaviour must stay exactly the same: the same elements, the same order, the same presence mask and the same null handling.

Right now `deserialize` reads up to four elements in a loop. Element 0 is `name`, read with `decodeSerializableElement`. Elements 1 and 2 are `bio` and `avatarUrl`, read with `decodeNullableSerializableElement`. All three use `PublicProfileManagementFieldSerializer.INSTANCE`, and each one sets a bit in `mask`. An unknown index throws `UnknownFieldException`. The result is then passed, cast again, into `new PublicProfileFields(mask, ...)`. On the write side, `serialize` always writes all four elements in index order, and it casts `name`, `description` and `photo` before handing them to the encoder.

The cause of the clutter is that each decode call is generic over the serializer's type parameter. Its result is already typed as whatever `PublicProfileManagementFieldSerializer` produces. The casts are probably left over from a time when that type was lost. The compiler still inserts the needed checkcast when it assigns the result to a typed local, so removing the source-level cast changes nothing at runtime. The casts in the constructor call and in `serialize` are re-casts of values that are already that type. For the encode side, this depends on the fields of `PublicProfileFields` being declared as `PublicProfileManagementField`, which I need to confirm.

I'll drop the casts instead of adding helper methods or typed wrappers. The aim is readability, and a wrapper would only move the noise somewhere else. The precondition is that `name`, `bio` and `avatarUrl` are probably declared as `PublicProfileManagementField` locals, and I still need to check those declarations. If any of them were `Object`, inference would fail to compile. That would be caught at build time, not at runtime, so it is a safe thing to lean on. The same cleanup applies to the sibling serializers. Those include the promo-code serializer, `PublicProfileManagementGetResponseSerializer` and `MobConfigParamsSerializer`, where the `(KSerializer)` cast on `childSerializers[1]` can also go if that array is typed. Where the serializer comes from an untyped `Lazy` array, the `(DeserializationStrategy)` cast on the argument is still needed, and I'll leave it in place.

The edge cases are the ones the code already handles, and they must not move. Null `bio` or `avatarUrl` still goes through the nullable decode and encode calls. `name` stays non-nullable. A repeated key still passes the previous value into the decoder. The mask bits stay at 1, 2 and 4 for the three fields, and the comment's example of 1 | 8 = 9 for `name` plus `isPublic` still holds.

A test should round-trip a `PublicProfileFields` with all fields set, and another with `bio` and `avatarUrl` null, and check that the output is unchanged. It should also decode input that has only `name` and `is_public` and assert the mask is 9. Finally, it should check that an out-of-range element index still raises `UnknownFieldException`.